The Robolectric shake-to-feedback test for the running app and the profile head-image pick/crop/rotate/upload test depend on real bitmap and canvas behaviour. Under the default simulated graphics, screenshot capture and image processing do not behave as they do on a device. Both tests should run against real rendering so that they exercise what users actually get.

ShakeFeedbackTest drives Pgyer's shake-to-feedback flow. It fires accelerometer events built with SensorEventBuilder, then checks the shutter MediaPlayer, the dialog and the toasts. The flow probably captures a screenshot of the current activity. Under Robolectric's legacy graphics shadows that bitmap is a stub with no real pixels, so the test can't honestly check what gets captured or annotated. ProfileTest's picksCropsRotatesAndUploadsTheHeadImage has the same problem, because it crops, rotates and writes out an image. I'm opting into GraphicsMode NATIVE so Bitmap and Canvas use real native rendering.

For ShakeFeedbackTest I'm putting the annotation on the class, since every test there goes through the capture path. In ProfileTest I'm putting it on just the one method, so the other profile tests keep their current mode and cost. NATIVE needs a supported SDK level and host, so I still need to check the test configuration. The tests should then assert on real bitmap output, such as dimensions after cropping and rotating, and that the feedback capture is non-empty.